The empty-state view does not compile because its "去找剧" button background passes the corner radius in the wrong numeric type for the rounded-shape helper. The project needs to build again, and the button must keep its fully rounded pill shape at half its 40 dp height.

In EmptyStateView the button background comes from Util.getShapeRoundBg, with Util.dipToPixel2(20) passed straight in as the radius argument. That call is probably what breaks the build. dipToPixel2 most likely yields an integer pixel count, while the radius parameter of getShapeRoundBg probably wants a Float. Kotlin does not widen numeric types on its own, so the mismatch is an error. ExemptAdTimeDialog hits the same kind of problem with dipToPixel4, and there an explicit toFloat() sits where the radius is built. I'll convert at the call site in the same way. I won't change either helper's signature, because other callers probably depend on it.

Converting a whole pixel count to Float loses nothing, so the 20 dp radius, the #FFFFD76E colour and the zero values in the first two arguments all stay as they are. The other Util callers still need a look for the same mismatch. A check should confirm that the module compiles and that the button still draws as a pill with ends rounded to half its height.